Several small bugs in AudioTextManager corrupt transcript data after edits. When a note is built from its units, its start index is never set, and its end index is written twice. When level keys are rewritten, the "b" and "d" entries become Java lists instead of JSON arrays. Removing partial notes never removes the note at index 0. When several recorded steps are deleted, note and speaker offsets shift back only by the length of the last deleted step, not by the total. All of these should produce correct indexes and offsets.

I start with note construction. Right now the code computes noteEndTime and noteStartTime from the note units. It calls setEndIndexOfSentence with noteEndTime and then calls setEndIndexOfSentence again with noteStartTime. The first call is clearly meant to be setStartIndexOfSentence, so the start index is never written. I am keeping the values exactly as they are paired today, with noteEndTime going to the start and noteStartTime going to the end. The variable naming there looks odd, but I am only fixing the duplicated setter.

In the level keys block, "b" and "d" are filled with new ArrayList<>() inside what is an org.json object. An ArrayList put into a JSONObject does not behave like a JSONArray. Later calls to getJSONArray on it, and the serialized output, probably don't match what readers expect. Using new JSONArray() keeps the structure consistent with the other keys.

In removePartialBeanInfo, the guard is index > 0. That silently skips index 0, so the first note is never removed even when it is partial. The comment on markLastPartial explains that -1 is recorded for an empty list and relies on the guard to skip it. Changing the guard to index >= 0 still rejects -1 and now accepts 0. I'll update that comment to say indexes of 0 and above. I still need to check the loop itself. It removes in the order the indexes appear in partialIndexList, so removing several entries shifts later positions. That is existing behaviour and outside this fix, but worth a look.

The bigger issue is the offset arithmetic in deleteAudioContent and in the speaker-item routine after it. Both assign subSeconds (or subSec) = duration / 1000 each time a deleted step matches. So a note after two deleted steps moves back by only the most recent step's duration. I want a running total: every note or speaker item after a deleted step should move back by the sum of the deleted steps seen so far. A plain += is not enough, though. Many notes or speaker items share the same step index, and each one would add that step's duration again. So I keep a list of step states already counted and add each state's whole seconds only once. Because the loop walks in order, later items naturally get the accumulated sum. The integer division by 1000 stays the same, so 2500 ms still counts as 2 seconds. Clamping with Math.max(0L, ...) in the speaker path also stays.

Edge cases: the same state could appear twice in stopStepsDataList. Deduplicating by state counts only the first matching entry, which I think is acceptable. An empty step list is already handled by the isEmpty check and the early return. Subtracting from notes that are themselves deleted is harmless because they are removed afterwards.

Tests should check the following. A built note has both its start and end index set. Rewritten level keys hold JSONArray values. A partial marked at index 0 is removed, while -1 is ignored. Deleting two steps of 2500 ms and 3000 ms shifts a later note by 5 seconds, not 3, and several notes inside one deleted step don't inflate the total. Speaker offsets never go below zero.